Every login and verification call to `NetManager.httpRequestEx` passes the bare number `(byte) 3` as its request type. Readers cannot tell what that means, and the channel classes repeat it everywhere. The call sites should name the type they request, the JSON reply, so the intent is readable and stays consistent.

In `MoyoLoginActivity` both requests build a JSON object and send it through `httpRequestEx(obj.toString(), null, (byte) 3, ...)`. The `HttpResponseEx` callbacks leave `streamDataArrived` and `plainDataArrived` empty and act only in `jsonDataArrived`. So the 3 clearly means "expect JSON", but nothing at the call site says so. One comment elsewhere even calls it "request type 3", which shows the number carries no meaning by itself. The same literal sits in many SDK channel classes: Coolpad, Lenovo, MZW, Kugou, Sohu, Baidu, CMCC, MI, UC, YYH, Haima, Gionee, Youku and Egame.

I'll replace the literal with a named constant inside `NetManager`, `NetManager.CMDData.FT_JSON`. I'm not adding a local constant per class, because that would scatter the definition again. The constant has to hold the same byte value, 3, so that the runtime behaviour stays the same. I still need to check how `NetManager` dispatches on that value. Every caller has to switch over together, including the files not covered here. A test should confirm that `FT_JSON == 3` and that the JSON callback still fires.